The recipe details screen cannot get its dependencies from the app's component. The fragment's view model factory, text formatter and image manager are never injected, and its tracker cannot obtain analytics or feature flags. Wire the screen into the app's dependency graph so it opens and tracks like other features.

The AppComponent interface already exposes an inject for RecipeCompilerFragment, plus imageLoader() and the floating promo injector. It has nothing for RecipeDetailsFragment, so that fragment's @Inject fields stay unset. The RecipeDetailsViewModel also has no entry in the view model map. I am adding an inject(RecipeDetailsFragment) declaration alongside the recipe compiler one. The implementation then sets viewModelFactory, formatter and imageManager. I also register a provider for RecipeDetailsViewModel in the map, built from articleCache, analyticsTracker, cartOperations, userSessionStream, schedulerProvider and featureFlags.

RecipeDetailsTracker probably builds itself from the component rather than through injection. So instead of adding another inject method, I expose analyticsTracker and featureProvider as Kotlin properties. The implementation returns them through getAnalyticsTracker() and getFeatureProvider(). The view model's interactor hits new DeeplinkApi endpoints for getting, saving and unsaving a recipe. A test should check that injecting the fragment leaves all three fields non-null. It should also check that the factory can create RecipeDetailsViewModel without throwing.